The test helper that collects semantics nodes from every Compose root on screen misses content in lazy lists. Rows of a LazyColumn in the Activity, a dialog or a bottom sheet only exist once the root has been measured. If no frame has run yet, tests can't find text or nodes that are really on screen. Tests should see every row, as a real frame would build it.

Today `nodes()` gathers `this` plus every window root from `WindowManagerGlobal`. For each one it finds the first `AbstractComposeView` and takes its child as a `RootForTest`, then flattens `semanticsOwner.unmergedRootSemanticsNode`. Nothing makes the root lay itself out first. A lazy list composes its items during measurement, so until a layout pass happens its rows have no semantics nodes. A newly shown dialog or bottom sheet window may not have been measured even after `settle()` idles the main looper. Lookups then come back empty or stale.

The fix is to call `measureAndLayout()` on each `RootForTest` before reading its semantics. This mirrors what a frame does, so the lazy list builds its visible rows. I prefer this to adding more idling or sleeps in `settle()`. That approach depends on timing, while forcing measurement on the exact roots we query does not. Roots that are already laid out should just do a cheap no-op pass. I'll extend the comment to say why. A test should open a dialog or sheet holding a lazy list and check that row text is found right away.